When a Video is serialized, the playlist element (index 35) is not taken from the Video's playlist property but from `playlistField`. That probably breaks the build or writes the wrong value. The playlist should be encoded from the property the model actually exposes.

For element 35, `VideoSerializer` checks `structOutput.shouldEncodeElementDefault(descriptor, 35) || value.playlistField != null`. It then encodes `value.playlistField` with `VideoExtraSerializer`. The Video model presumably names this property `playlist`, so `playlistField` either doesn't resolve or points at something other than the real playlist value. Both the null check and the encoded value have to read the same property. Otherwise a non-null playlist could be skipped, or a null one written, and a round trip would not give back the same object.

I'll point both at `value.playlist` and leave the index and `VideoExtraSerializer` unchanged. I could rename the model property back to `playlistField` instead, but other code probably relies on `playlist`, so I'd rather not. The matching decode path and constructor call still need a check that they use the same name. Tests should round-trip a Video with a non-null playlist and with a null one. With defaults encoding on, they should also check that a null playlist is written explicitly.